The new-account form that opens from a trader platform's accounts list is a simplified, hand-built screen. It offers live/demo tabs, a currency box, leverage chips and an agreement checkbox. It does not match the form the app is supposed to show. That form has the product group, currency, account type and leverage as pickable fields, plus a start amount that appears only for demo accounts. Leverages should appear as "100x"-style choices, should stay empty until a currency is picked where the platform has several, and should then be filled in. The form should look and behave the same as everywhere else.

Today the create screen lives next to `TradingAccountRow`. It draws a top bar, role tabs fed from `state.mode`, and a `LoadStateContent` on `state.loadState`. When `noProducts` is set it shows a no-products block. Otherwise it reads a single `options` object and renders leverages as `FilterChip`s, with a `Checkbox` for the agreement. The view model fills that state: `load()` sets `loadState`, `showStep()` sets `noProducts = true` on a `FinalStep`, and `showFields` narrows each list by the choices before it. The state has a `role` extension over `mode` only because other readers expect that name. The whole shape exists to serve this one custom screen.

What the app needs is the standard new-account screen, with its fields, agreement and empty state. That screen reads a different state: a `role`, an int-coded `status` from `LoadingStates`, an ordered list of fields, an empty message, the agreement's text, whether it is accepted, whether an add is in progress, and the offer the fields pick. I plan to rewrite the state around that shape and keep `TraderPlatformCreateAccountUiState` as an alias, so the route still compiles under its old name. `CreationFlowState` will point at the new type. `InitialRole` will copy `role` instead of `mode`, and the `role` extension over `mode` goes away.

I could bolt a start amount and an account type onto the existing screen instead, but then there would be two create forms that drift apart. The field list also carries the per-field rules cleanly, which a single `options` blob does not. For example, a field's value stays null until it is picked, and Add waits for every field to have one.

Several edge cases need care. A `FinalStep` role now produces an empty field list and a null offer, and the screen shows its own no-products message instead of a flag. The start amount field exists only on the demo role. Switching tabs has to rebuild the fields, not just hide one. When the platform has more than one currency, leverage stays empty until the currency is chosen, and then the filters pick the first leverage. A platform without an agreement leaves nothing to accept, so Add must not wait on the checkbox there. I also want to check that the field order is stable: group, currency, account type, leverage, then start amount. Tests will index into that order.

On the screen side, the old composable and its `Checkbox` and `FilterChip` imports go away, and `load()` switches to `status`. The tests need rewriting around the new test tags. The segmented control replaces the tabs. Dropdown choices open in a sheet, so picking one has to go through the sheet's nodes, and tapping Add goes through the new add button. A small `editable` helper will read a field's shown value. Dropdown tags are built from the field's label. The test therefore adds a "Leverage" translation, which fixes the leverage dropdown's tag, while the start amount's tag keeps the untranslated key.

The UI test should pin down several things. The start amount appears on the demo tab and not on the live tab. Leverage reads empty before a currency is chosen and "100x" after "USD" is picked. The start amount reads "10000". Picking "500x" from the sheet shows it in the field, and Add produces a second account row. The view-model test should wait for `status == LoadingStates.COMPLETED` with no offer yet. After "EUR" is selected, it should assert that the currency field's code is "EUR" and the leverage dropdown's options are "100x" and "500x".